The binding classes for the group announcement, group chat settings and message screens each import a type named ChatConfig, and the package differs from file to file. The bound handler type should be one consistent click presenter type across these bindings, so the abstract bindings and their implementations agree and the project compiles against a single source.

In GroupAnnouncementActivityBinding, the bindable mStateModel field, the abstract setStateModel and getStateModel are all typed as ChatConfig, imported from app.information.group.announcement.state. The implementation class imports its ChatConfig from lib.common.core.ui.handler instead. Siblings such as MyMessageActivityBinding use yet another package. Because the abstract type and the one the implementation casts to in setVariable can differ, the override of setStateModel may not match, and the mix needs unifying. The implementations are also moving their click callback to ClickHandler, whose callback method is _internalCallbackOnClick.

Here I only need to retype the field, the setter, the getter and the class comment to ClickPresenter, and switch the import to presenter.ClickPresenter. The field keeps its name, mStateModel, so layouts that refer to stateModel stay valid. Activities that call setStateModel probably need a look to make sure they pass a ClickPresenter. A compile of every binding pair, plus a check that the announcement clicks still reach the state model, would pin this down.